Each Robolectric job test class in the app carries its own private copies of the same small screen helpers: tap a view by id, tap the list row that shows a given text, wait until a given screen is on top and settle, and read a TextView's text. HomeJobsTest, StudyJobsTest and BibleJobsTest each repeat these, and the copies can drift apart as they are edited. I want these helpers shared by all the job tests through the test harness they already use. Each test should read as before and check exactly what it checks today, with less duplicated code to maintain.

HomeJobsTest defines several private helpers. settled(type) waits via app.until for the top activity to be of the given class, settles, and casts. tap(a, id) finds a view, throws an AssertionError naming the id and activity if it is missing, clicks it and settles. tapRow(a, text) walks the decor view depth-first through visible views for a TextView whose text equals the string exactly. If none matches, it throws with the screen's texts from StandInServerRule.texts. It then climbs parents until the parent is a RecyclerView, clicks that row and settles. A static text(a, id) reads a TextView's string. StudyJobsTest and BibleJobsTest are being moved off the same tap, tapRow, settled and text helpers, so the copies are duplicated across files.

None of these helpers depend on anything in HomeJobsTest except the app rule. They belong in StandInServerRule, which already owns until, settle, top and texts. tap, tapRow and settled become instance methods on the rule because they drive the app. text becomes a static helper there, since it only reads a view. I'll call them as app.tap, app.tapRow and app.settled, and statically import StandInServerRule.text. That keeps the existing assertions like assertEquals("已收藏", text(article, ...)) unchanged. I considered keeping thin private wrappers in each test that forward to the rule. That would keep the call sites shorter, but it reintroduces per-file boilerplate. Calling through app also makes clear that these actions run the app.

The moved helpers must behave exactly as the local ones do. The search only looks at visible views, uses exact text equality, and returns the first match depth-first. The failure message still lists the screen's texts, and the parent climb still stops at the first RecyclerView ancestor. One edge case: if the matched text is not inside a RecyclerView, the climb eventually hits a parent that is not a View. The cast then fails, and that is how it fails today. I won't change that quietly, because some taps, such as the category rows "行业新闻" and "美容护肤", probably rely on those rows being RecyclerView children.

In HomeJobsTest the remaining local helpers stay. open now calls app.tap and app.settled, while tapItem, texts, shows, loadMore, search and share keep their logic. share's tap on header_title_right_image goes through app.tap. Once find and text are gone, the TextView import is unused and should be dropped. ViewGroup probably stays, since texts or other local helpers may still need it; I should check. RecyclerView is still used by tapItem and the list assertions. The static import of text must not clash with any local text method, so the private one has to go.

In the sibling tests the same swap happens. StudyJobsTest and BibleJobsTest also pull dialog, dialogTexts and showing from the rule, and lose their Dialog, ShadowDialog and view-walking imports. In BibleJobsTest, assertFalse is dropped too. The rule will need the RecyclerView and TextView imports for the moved code. I need to confirm that no other test still defines a helper whose signature would shadow or conflict with the rule's new methods.

Nothing new needs a test here; the existing job tests are the check. They should pass unchanged in outcome. The article collect/cancel toggling, leader like and comment, FAQ like and collect, search tabs, the share sheet and the refused-collect message between them exercise tap, tapRow, settled and text. If tapRow's lookup or climb were subtly different in the shared version, a test such as readCollectAndCancelAnArticle or the category filters in the product and article lists would fail first.